The slide video player page's timing exit cannot tell whether the app is in the foreground. This factory hands it page content instead of the app's foreground state. The page should be able to ask, on each call, whether the app is currently in front. Its timed exit can then react correctly.

Today PlayerPageFactory is a Function0 whose invoke builds a new SlideVideoPage.PageContent from the stored context on every call. It reads SlideVideoPage.DEFAULT_INT into a local that goes unused, and it caches nothing. The page's timing exit probably consumes this factory's result. It needs the app's foreground state, not a fresh page content object, so the supplied value is the wrong kind of thing.

I'll have invoke return a new ForegroundProvider from app.novel.bridge. I'll keep the no-caching behaviour so each call reflects the state at that moment, and update the doc comment to say so. The context field stays, though invoke no longer uses it. The code that receives this Function0's result still needs a look, since it must now expect a ForegroundProvider rather than PageContent; if it casts to PageContent it will break. A test should pin down that invoke returns a ForegroundProvider and returns a fresh instance on each call.